BaseWebViewDialog calls popup and threading helpers through unclear names: VniZScVzS_2, VniZScVzS_3, ursOtbh, uRivjcyygsTQ and others. Nobody can tell which option each call sets. The dialog should use the readable XPopup and ThreadUtils API so its show behaviour and dismissal are clear and maintainable.

Right now showDialog builds the popup through VniZScVzS_2.VniZScVzS_3(context) and a chain of oddly named setters: uRivjcyygsTQ(true), TzlAqrazq(false), ursOtbh(false), then wiWaDtsJhQi(this). The JsApi callback closes the dialog through ThreadUtils.ursOtbh. Three of the other dialogs being converted use the same names, and from them I can map each call. VniZScVzS_3 is XPopup.Builder, uRivjcyygsTQ is dismissOnBackPressed, TzlAqrazq is dismissOnTouchOutside, ursOtbh is enableDrag, and wiWaDtsJhQi is asCustom. On ThreadUtils, ursOtbh is runOnUiThread.

I'm mapping each call one-to-one rather than redesigning the builder chain. The option values must stay the same: back press dismisses, outside touch doesn't, drag is off. The dismiss from JsApi must still run on the UI thread. The only other edit is swapping the import for com.lxj.xpopup.XPopup. A check should confirm the same behaviour: back closes the dialog, a tap outside does not, and it cannot be dragged.